When an attribute is added with a QName whose prefix is not declared on the element or its ancestors, the element should declare that prefix itself. Serialized output should then stay well-formed XML, since `a:id` without a binding for `a` would not be.

Whether an attribute's name needs a declaration comes down to `verifyQName` in `MutableNamespaceContext`. Today it only asks whether the prefix resolves to anything at all. A prefix bound to a different namespace therefore passes as verified. The lookups behind it are also loose. `getNamespaceURI` and `getPrefix` compare with a strict `>` and never advance `depth`, so they return the last match instead of the deepest one. They can also miss a binding sitting at the starting depth. That probably explains how a declaration goes missing. I'd rather fix the check in the namespace context than special-case attributes in the element code. The Badgerfish work binds namespaces at depth zero and needs the same lookups to be correct.

So I'll make `verifyQName` accept an empty prefix outright. Otherwise it will require the resolved namespace to equal the QName's own URI. The lookups will use `>=` and track the deepest match; `NamespaceContextModel` gets the same `>=`. The test in `CreateTest` builds a bare `r` root and adds `{urn:a}id` with prefix `a`. It then pins the serialized form, with `xmlns:a` emitted before `a:id`.